Several "go to chat" entry points (contact details, search results, group panel, group creation, recent messages) open a session by passing a bare 1 or 2 as the session type. These magic numbers hide their meaning and could drift from the protocol's real session-type values. The session type should come from the protocol definition.

Right now ContactsDetailsFragment.goChat calls ContactHandler.getInstance().goSession(uid, 1, null). The 1 means a single, one-to-one chat, but nothing in the call says so. The group paths pass 2 in the same way, and one of them even has a comment explaining that 2 is the same group value used elsewhere. The protobuf BaseDefine.SessionType enum already defines SESSION_TYPE_SINGLE_VALUE and SESSION_TYPE_GROUP_VALUE as int constants. Using those keeps the callers tied to the wire definition instead of to literals someone has to remember. I'll use the generated _VALUE ints and not the enum objects, because goSession probably takes an int, and this way its signature and behaviour don't change.

The fix is the same at each call site: import BaseDefine and replace 1 with the single value and 2 with the group value. I should check that these constants really are 1 and 2, or at least match what goSession expects, so that behaviour stays the same. Any test should confirm that opening a chat from each entry point still picks the right session type.